The vehicle profile screen's binding class exposes its views under terse, type-prefixed names such as btnUpdate, etDriverNo, sprLoadingState and the odd vehiclesSpn. Code that fills in or reads the form is hard to scan, because every reference starts with a widget-type abbreviation instead of what the field is. We want the screen's public view fields to read naturally, naming the field first and the widget kind last: updateButton, driverNoEdit, loadingStateSpinner, vehiclesSpinner and so on. The views, their order and the screen's behaviour should stay exactly the same. Callers will refer to the new names.

VehicleProfileBinding holds a RelativeLayout root plus thirteen public final view references. All but toolbarLayout carry a type prefix or suffix abbreviation: btn for the update TextView, et for the seven EditTexts, spr for three Spinners, and Spn for the vehicle selector. The private constructor takes each view as a parameter and assigns it to the field of the same name. Nothing is wrong at runtime. The need is readability and consistency for the code that touches these fields.

I plan to rename only the public fields and keep the constructor's parameter names as they are. Only the assignments change, so each old parameter lands in its renamed field. The constructor is private and its parameter names are invisible to callers, so renaming them adds churn without benefit. It also widens the chance of a mismatched argument in the static bind path, which I want to leave alone. I considered keeping the old fields as deprecated aliases next to the new ones. That would double every reference on the class and leave two names for the same view, so a clean rename is better. rootView and toolbarLayout keep their names.

The main risk is a crossed mapping, since several fields look alike. remark1Edit must take etRemark1 and remark2Edit must take etRemark2. vehicleNameEdit and vehicleAliasEdit must not swap, and the alias field shortens "AliasName" to "Alias". The three spinners must stay distinct: loadingStateSpinner, overSpeedSpinner and vehicleTypeSpinner. Each new field also needs to keep its declared type. updateButton stays a TextView and is not widened to a Button.

Every caller reading binding.btnUpdate, binding.etVehicleOdometer, binding.vehiclesSpn and the others has to move to the new names. That is probably the vehicle profile activity or fragment plus any adapter that fills the spinners. The compiler will flag each one, so I'll work through the build errors rather than guess at the list. A test should inflate the layout through the binding and check that each renamed field is the view registered under its matching resource id. In particular, remark1Edit and remark2Edit should resolve to different views, and each spinner should resolve to its own id. That pins the mapping so a later edit cannot silently cross-wire fields.